When a user starts an audio call and denies the microphone permission at the system prompt, the call screen goes away, but the astrologer may be left marked as busy, and no call history entry may be written for the attempt. The audio flow tests also never check that hanging up a live audio call tells the astrologer that an audio call stopped. Denying the microphone should free the astrologer and record the call, just as ending a call does. Both behaviours should be covered by tests, because a regression would leave astrologers unreachable and billing history incomplete.

The existing hang-up test in AudioCallFlowTest taps rl_audio_call_end. It then waits for one more "callHistory ADD-ORDER-DETAIL" request and checks that "getAstrologerBusyResponse" was called three more times: asked, marked busy, freed. It does not check the socket. I want it to also wait until the fake backend socket has received a "stop_call_receiver" event whose payload contains "type":"audio". That way the astrologer side learns the call ended and what kind of call it was. I put this in a waitFor, like the bill check, because the emit probably happens asynchronously after the tap.

The denied-permission path has no coverage. With a fresh user made by newUser("9810010009", 0), I deny RECORD_AUDIO on the Robolectric application shadow. I build AudioCall through an ActivityController from the intent that tapCallButton(R.id.iv_audioCall) produces, rather than launching it the usual way. The controller lets me drive pause, stop and destroy myself, and the teardown path is most likely where the astrologer gets freed and the record gets written. I wait until the shadow activity reports a requested permission. Then I call onRequestPermissionsResult with request code 22 and PERMISSION_DENIED to stand in for the user dismissing the prompt. I still need to confirm that 22 is the code AudioCall actually uses, or the result will be ignored.

After teardown, the test asserts one more ADD-ORDER-DETAIL and busy + 3 busy-response calls, the same counts as a normal hang-up. That pins down that a call refused before it connected still goes through the full release and record path. If AudioCall currently just finishes on denial without that cleanup, the production code needs a matching fix. I'll check how the denial branch exits before relying on the test passing.